The PKCS7 generator class and its sibling signing and keystore classes carry a lot of needless local indirection. There are temporaries that are assigned once and returned at once, aliases that merely rename existing fields (x509 for certificate, priv for privateKey), unused byte-array locals, and a redundant cast on a keystore lookup. This clutter makes the signing path harder to read and review. I want it cleaned up so the code reads directly in terms of the real fields and values, with signing behaviour left exactly as it is.

In generator, the code declares sessionDetails, assigns it the Base64 string built from emSigner.generatePKCS7(...) with the false, true flags, and then returns it. The catch block logs and returns null. Nothing else reads the local, so I can return the constructed String directly and drop the declaration. The encoding call and its arguments stay untouched, so the unchunked, URL-safe output described in the comment does not change.

In createEnvelope, x509 and priv are plain aliases of the certificate and privateKey fields. Nothing reassigns them, so using the fields directly is equivalent. I will init the Cipher with privateKey, build userX509 from certificate, and take the serial number and issuer name from certificate. The comment in the sibling PKCS7Generator notes that issuer and serial must come from the same certificate. Reading both from the same field keeps that true. The tbs decode, the raw RSA step with its input-size limit, the detached ContentInfo and the SignerInfo construction all stay as they are. An oversized tbs still throws inside the try.

The same alias removal applies to PKCS7Generator.createEnvelope, and it should stay consistent with this file. In the same pass I will inline getPrivateKey(alias) into setPrivateKey in MACStore, drop the unused signeddata locals in PKCS7sign1 and PKCS7sign2, and remove the cast on getCertificate in LinuxStore, since that call already returns Certificate. No behaviour changes. A useful test fixes a certificate, key and tbs, then checks that generator and createEnvelope give the same output as before and that the signer serial and issuer match the certificate.